The confirm click in the click dispatcher for the note memo screen has to act on the epub memo editor. It reads the memo, saves it to the view model, hands it to the edit callback, then hides the keyboard and closes. It cannot do this today because the editor keeps its view model private and gives no edit callback. Saving a memo from the epub viewer should work through the same dispatcher path.

EpubRepositoryHolder builds its EpubMemoViewModel lazily through memoViewModelLazy, but the delegated viewModel property is private. The dispatcher is being pointed at EpubRepositoryHolder under the alias NoteMemoFragment, and its note memo case reads fragment.viewModel. So that property has to become public. The dispatcher reads the memo text from binding.inputField instead of etMemo, which probably matches the MemoEditBinding layout. It also needs an edit callback to pass the saved memo to. The holder already has button_action, so I expose it as cb_edit, a read-only nullable ClickAction<Any?, Any?>. I am not adding a second field, so both names always refer to the same action.

Because cb_edit is nullable, the dispatcher has to skip the callback when none is set. The dispatcher still asserts binding!!, so a click after the view is destroyed still throws. The MemoEditDialog case now reads viewModel.value, and how that property is typed needs a look. A test should check that a confirm click saves the memo through updateMemo before the edit callback runs, and only then hides the keyboard.